The click handlers and dialog callbacks in the cleaning screens have generic names like FragmentActions and ActionClickListener. One of these names is even shared between packages. Reading a fragment gives no clue which class stops cleaning and which resumes it. I want these classes named for what they do, so the wiring of the stop button and stop dialog is readable and harder to mismatch.

In CleaningSpeakerFragment, setupPlayer wires the stop button to ActionClickListener(this, 0), and the stop dialog's onConfirm to FragmentActions(this, 2). The decline side already has a descriptive name, ResumeCleaningAction. The generic classes pick their behaviour and the cast type from an index. According to its own comment, a mismatched target/index pair throws ClassCastException on click. With names like these that mistake is easy to make. A second ActionClickListener exists under app.speaker.ui, which is why PromptDialogFragment needs a fully qualified reference.

I'm doing a pure rename: FragmentActions becomes StopCleaningAction and ActionClickListener becomes StopCleaningClickListener. The index arguments and behaviour stay the same. The same treatment goes to the headset fragment's callbacks, the app.speaker.ui listener (now DoneOrConfirmClickListener) and InfoDialogFragment's handlers. I'm not splitting the kind-switch into separate classes, because that would change dispatch logic along with the names. Every import and call site has to move together, including ManualHeadsetTestingActivity. The test to pin down: the stop button and a confirmed dialog still stop the player, and declining still resumes playback.